FameViewModel, which loads the hall of fame and attaches user data to each famer, is written against RxJava and LiveData calls with cryptic names such as a_2(), .o(), .h(), .i(), .m() and .b(), and imports from d.a.*. Nobody can tell at a glance which scheduler runs where or what each step does, so the code is hard to review or change safely. Other screens are being moved to the standard, readable RxJava API, and this view model should match them. It must keep exactly the same loading, threading and error-handling behaviour.

Today getFamers takes the hall-of-fame stream from apiManager.gameClient and calls .o(...) with one scheduler. It then calls .h(GameParser.parseHallOfFamers), then .i(...) with a second scheduler, then .m(...). That last call passes a consumer that hands the parsed list to attachUsers, plus GeneralErrorHandler(ErrorIgnorer). attachUsers turns the famer list into a stream and flatMaps each famer through fetchUser(item).A(). It collects the results with toList, applies the same two schedulers, and on success builds an ArrayList with placeholder zeros at positions 0 and 3. It pushes that list with mutableFamerItems.m(list) and turns loading off with loading.m(false). fetchUser returns a d.a.f_2<Famer> built from userClient.getUser with .l(...) and .k(UserAttacher(famer)). UserAttacher implements n<User, Famer>. The logic is sound. The problem is only that the names hide what it does.

Other presenters already map the same short names to standard RxJava calls. For example, PopularVideosListPresenter and HomePresenter read .o(...) as subscribeOn(Schedulers.io()), .i(...) as observeOn(AndroidSchedulers.mainThread()), .m(...) as subscribe and .b() on the disposables as add, and PopularVideosListPresenter reads a_2() as CompositeDisposable(). In PopularVideosListPresenter the d.a.b0 f_2 type is Consumer with accept. I will apply the same reading here: .h is map, .A() is toObservable, .l is observeOn, .k is map, n is Function, and the d.a.f_2 return type is Flowable. On the LiveData holders, .m(...) is probably setValue. That fits because the success callbacks run after observeOn the main thread, where setValue is allowed. I will use setValue rather than postValue to keep the synchronous main-thread update. For the hall-of-fame source I will call getHallOfFame() on gameClient, as LeaderboardViewModel now does.

I am keeping the operator order exactly as it is. That means subscribeOn, then map with the parser, then observeOn, then subscribe in getFamers, and flatMap, toList, subscribeOn, observeOn in attachUsers. In fetchUser, observeOn the main thread stays before map with UserAttacher, so the attaching still happens there. Moving it off the main thread might look tidier, but it would change threading, and this task is a rename only. I am also not turning the explicit Consumer and Function wrappers into bare lambdas. That keeps the style close to the sibling presenters and keeps the types plain at the call sites.

Error handling stays the same. A failing hall-of-fame request goes to GeneralErrorHandler(ErrorIgnorer). A failing user request goes to GeneralErrorHandler() and leaves the loading value untouched, as the comment says. UserAttacher still mutates the famer it was given and returns the same instance, so the emitted list still holds the original objects.

For everything to compile, the io.reactivex core and RxAndroid artifacts must be on the classpath. The parallel presenters suggest they are, but I should confirm it. I also need to check that apiManager.gameClient exposes getHallOfFame() with the return type map expects, and that any onCleared in this class calls the renamed dispose or clear method. UserParser and userPreferences accessors are also being adjusted in other files, so the whole module needs a clean build afterwards.

A test should set the Rx and RxAndroid schedulers to trampoline and fake APIManager's game and user clients. It should then check that famerItems gets the attached famers with zeros inserted at indices 0 and 3, and that loading becomes false. A second case should make one getUser call fail and assert that loading is not set to false and famerItems is not updated.